In the Nubia adapter's init callback for GameSdk.initSdk, the first parameter is named requestCode and the second arg0. The value is really the SDK's result code, and the names mislead anyone reading the branches on 0 and 36. The callback should use names that say what the values are, with its behaviour left exactly as it is.

The anonymous CallbackListener<Bundle> passed to GameSdk.initSdk takes an int named requestCode and a Bundle named arg0. The int is compared with 0 to report success through initCallback.onInitResult("", 0). It is also compared with 36, which the comment describes as the code for the joint-operation component not being installed, and that case is treated as success too. Any other value is logged. So the int is a result code, not a request code, and arg0 says nothing. I'll rename them to code and data and update every use inside the callback. Nothing else in the logic changes.

Only local parameter names change, so the method signature and the listener type stay the same. Other adapters are getting similar naming cleanups. No test can see a parameter rename, but a check that codes 0 and 36 still report success and other codes still go to the failure path would confirm nothing moved.